Tests in the account/settings screens leak work into one another. After an activity is torn down at the end of a test, delayed main-looper tasks (frames, posted callbacks) can still be pending and run during the next test's screens, causing flaky or order-dependent failures. Each test should leave the main looper clear of its own pending work.

In AccountJobsTest, each test tears its activity down in a finally block with controller.pause().stop().destroy() and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs tasks that are due at the current clock time. Anything posted with a delay, such as a scheduled frame or a delayed callback from the screen being destroyed, stays queued and can fire while the next test's activity is set up. UserSettingsActivityTest already advances the clock with idleFor(Duration.ofMillis(500)) after setup, and I am changing it to destroy its controller and idle for the same window, so that the next test's screens start with none of its frames still pending.

I will swap each idle() in the teardown for idleFor(Duration.ofMillis(500)). This keeps the teardown shape the same and matches the window used elsewhere, so I am not adding a new helper or rule. I need to check that java.time.Duration is imported here. I also need to confirm that 500 ms covers the delays these screens actually post. The tests' own assertions stay as they are. The thing to pin down is that tests pass when run in any order.